When the key field list passed to the browse panel includes a sort direction or alias after a field name (for example "name DESC"), locating the current row's column fails and the browse misbehaves. Key fields should be matched by their bare name. Reloading after a query should also behave correctly.

The constructor splits fieldList with TextUtils.splitCsv and keeps each entry verbatim in keyFields. The same list probably also feeds an ORDER BY, where entries like "code DESC" are valid SQL. But keyFields is used to identify columns by name, and a string with a trailing qualifier never equals the column name. So after splitting, I trim each entry and cut it at the first space. I only cut when the space index is greater than zero, which leaves a name with no qualifier as it is. I keep fieldList itself unchanged so the query text still carries the direction.

In the reload path, loadWindow currently runs before closeQuery. Loading the window probably issues its own query, or reuses state that closeQuery then tears down, so that order can discard or close what was just loaded. I call closeQuery first, then loadWindow, and only then fireLoaded when refresh is set and hasRows() is true. A test should build a panel whose key list carries "DESC", then check that navigation finds the right column and that a refresh leaves rows loaded.